Picking a contract from one of the contract text field's popups does nothing visible. The popup closes, but the field's text does not change, the other popups are not narrowed to what was picked, and contract listeners never hear which contracts were chosen. Keyboard handling that lives outside the field also cannot reach its Enter/Escape and text-submission notifications. Choosing from a popup should put the first chosen contract's name in the field and filter the popups so the next part can be picked. Taking the selection should hand the chosen contracts to every contract listener.

Right now ContractTextField2 fills its items list with popups: a yearly code completion, a trading-month item, a maturity popup, an option-chains popup and others. Each popup gets a ComponentLink that ties it to the field. ComponentLink takes the field in its constructor but only null-checks it, never stores it. Its PopupStateListener methods, onShow, onHide and onUpdate, are all empty. So a popup can open, change its selection and close without the field learning anything. Inside the field, submitText, submitContracts and notifyEnterEscape are private, so only the field itself can fire them, and nothing fires them when a popup selection happens.

ComponentLink already sits between each popup and the field, so I am making it the bridge rather than teaching every popup class about ContractTextField2. It will keep a reference to the field and clear it in release, next to where it already clears the component. A private helper gets the selected contracts from the popup. It covers ContractPopupBase and the trading-month class, which I am renaming to AbstractQuoteHandler. For any other kind of popup it returns null. onUpdate will set the field's text to the first selected contract's name and filter the popups with that text. I need to check that the field's filterItems behaves as the rest of the items expect. onHide treats the close as taking the selection and passes the contracts' view to the field. onShow and onReset stay empty.

For ComponentLink and the key handler to call into the field, I am widening submitText, submitContracts and notifyEnterEscape from private to package-private and marking them final. That way helpers in the same package can fire them, but a subclass cannot change how notification works. I am not making them public, because they are internal plumbing and not API. submitContracts becomes fireContractsSubmitted, to match the sibling symbol field. The Javadoc on setTextSilently names the method that clears updatingText, so it has to follow the rename. submitText will call the listener's setTextSilently method for each listener. I should confirm that is the right ContractListener method before relying on it. While in here I am also giving the helper types clearer names: ContractFieldKeyHandler for the key listener, and DefaultContractOptions for the fallback filter that setFilter installs when given null. The setFilter comment needs the same update.

Edge cases come mostly from lifetimes and empty selections. Both callbacks must return early once release has nulled the field, and also when the popup is not a contract popup. An empty selection should fire nothing and change no text. In every branch where I got a list, I have to release it, empty selections included, or the list leaks. fireContractsSubmitted still calls endTextUpdate before notifying, so a silent text update is closed as the selection is handed on. Each listener keeps its own try/catch, so one bad listener cannot block the others.

Other call sites need a sweep. Anything that built the old key handler, trading-month or filter types by name must follow the renames. The same pattern is being applied in SymbolTextField2, whose key handler and popup listener also get clearer names, and whose submit methods become package-private finals. The two fields should stay consistent.

Tests should check that an update on a contract popup with one or more selected contracts sets the field text to the first contract's name. A hide with a non-empty selection should deliver the contracts to every contract listener and clear isUpdatingText. An empty selection should fire nothing and change no text. A non-contract popup should cause no callback effects. After release, neither callback should touch the field. A listener that throws should not stop later listeners from being called.